Two repositories turn the back end's vehicle-check answer into a VehicleStatusResponse: the sharing flow's vehicle status and the rental start. Each copies the same mapping of sharing_enabled, card_required, balance_required, id verification, can_start_ride and message. If one copy changes and the other does not, the two flows read the same answer differently. The mapping should live in one place.

At the moment SharingRepository.vehicleStatus builds the VehicleStatusResponse inline from the api answer. sharingEnabled, cardRequired and balanceRequired are true only when the map value equals true. idVerificationRequired, idVerification, canStartRide and message are plain nullable casts. RentalVehicleRepository.startRental repeats those seven fields word for word. The only thing that differs is how each builds the Vehicle: sharing reads id and code from the nested map and leaves coordinates null, while rental goes through RentalRepository::vehicle and keeps the coordinates. So I'm moving the shared field mapping into a top-level function next to VehicleStatusResponse. It takes the answer map and an already-built Vehicle?, and each caller keeps its own vehicle construction.

I'm not having the helper parse the vehicle itself, because the two parsers really differ. A flag or callback for that would cost more than it saves. selectedPaymentMethod still falls to its default of null, as it does now. Both call sites switch to the helper in the same change and import it, and behaviour should stay identical, including the casts that throw on a wrongly typed value. A test should feed a sample map and check each field. It should cover that a missing or non-true flag gives false, and that absent nullable keys give null.